The shared asset loader on SceneManager is exposed under the name gameServices. That misleads anyone reading code that loads fonts, textures, models and maps. Give it a name that says what it is, and use that name at every call site so the code reads correctly.

Every screen and game object reaches the loader through SceneManager.gameServices. BoardCustomizeScreen even assigns it to a local AssetManager named assets. That field queues loads with A and B, fetches with t or get, polls progress with G, and checks and unloads with z and F. The name suggests something like platform services, not an asset manager. So the comment in ResumeScreen, "Waits while gameServices.G() is false", reads as if it waits on some online service. I rename the static field to assets. I don't wrap it in an accessor, because the other screens use the field directly.

In ResumeScreen this touches the constructor's font lookup, update's G() poll and the class comment. Behaviour must not change. Each call site still does the same call on the same object. LoadingScreen, GameScreen.unloadAsset, Props, Skateboard, BoardCustomizeScreen and the LoadingScreenTest assertion all need the same rename. Any other users still need a look, since a missed reference won't compile. The existing LoadingScreenTest check that map.tmx is loaded, now via assets, is not enough to pin down that loading still works, since it checks only map.tmx.